Tutorial progression and treasure-chest resource rewards currently key off the battle's generic level. They need to follow the town center's level instead. The tutorial should end or fall back according to whether the town center has actually been upgraded. Reward amounts should scale with that level.

In resolveStep, the tutorial checks battle.getLevel() in two places. When the level is above 1, every remaining step is reported as removed and the flow jumps to END. After advanceUntilBlocked, a level below 2 while UPGRADE_COMPLETE is reachable sends the player back to UPGRADE_INTRO. Both checks are really about whether the town center has been upgraded, which is what UPGRADE_INTRO and UPGRADE_COMPLETE describe. So the intent is clearer with a town-center-specific accessor, getTownCenterLevel(). I use it in both spots and keep the comparisons (> 1 and < 2) exactly as they are.

The same pattern exists in TutorialSequence and in the treasure-chest reward scaling, so those switch too. Otherwise the tutorial and rewards would read different notions of level. A test should pin that a tutorial already at END stays at END when resolved at login against the village. That covers the path where the step is already END and the level branch does no loop work.